When a playlist load fails rather than being cancelled, the manager leaves the status at LOADING, so anyone watching it cannot tell a failure from a load still running. Failed loads should report ERROR_LOADING. Also, a playlist expansion cancelled up front still falls through to the later cancellation check and can report the cancel twice. It should report it once and stop.

Right now loadPlaylist only acts when the loader finished without being cancelled or failing. Everything else is skipped, and the comment says outright that a cancelled or failed load keeps the caller's LOADING status. A cancel should keep that behaviour, because the canceller owns the status. A failure has no later step that would move the status on, so the playlist looks stuck loading. I'll add an else branch that checks loader.hasFailed() and sets ERROR_LOADING, so the cancel path stays untouched. I'll also narrow the comment so it covers only the cancel case.

In the expansion path, when `cancelled` is already set, the code sets CANCELLED_EXPANDING and calls broadcastError, then carries on. The check after expansion only looks at expander.isCancelled(). Since expansion was skipped, expander is probably null there, and the code drops into the later branches. Returning right after the first broadcast makes the early cancel final. I'll also widen the later check to `cancelled || (expander != null && expander.isCancelled())`, so a flag raised during expansion wins even when the expander itself missed it. The same fix belongs in the sibling PlaylistManager variants. Tests should check three things: a failed load ends as ERROR_LOADING, a cancelled load stays LOADING, and an early cancel broadcasts exactly one error and no playlist.